The order-details loading code in MyOrdersRepository is cluttered with explicit casts. Every branch of its `when (result)` checks re-casts the result to `Result.Success<...>` or `Result.Error<DataError>` even though the branch has already narrowed the type. These casts add compiler noise and force imports of domain types used nowhere else. They also make the error-ordering logic harder to read and leave the code brittle if a repository's return type changes. I want this code to rely on the narrowing Kotlin already does, with unused imports gone. Behaviour, including which error wins when several requests fail, must not change.

The repository loads an order screen by awaiting several parallel requests: order info, deliveries, freezes info, freezes list, and discounts and bonuses. It then unwraps each one in a fixed order through a `when` on the result. A `Success` yields its data, or a nested field such as `deliveries` or `freezes`. An `Error` returns early from the `coroutineScope` with that error. The same pattern unwraps the program lookup, the polygons lookup, the menu result, the per-delivery region time info and the per-day actual menu. In every `is Result.Success` branch, and in every `is Result.Error` branch that returns early, the code also casts the subject explicitly, for example `(orderInfoResult as Result.Success<OrderInfoDomain>).data`.

Those casts do nothing. The subjects are local `val`s: the awaited results, the `val` bound in `when (val programResult = ...)` and `when (val polyResult = ...)`, and the destructured `result` in the loop. Kotlin smart-casts a stable local inside an `is` branch, so `orderInfoResult.data` and `orderInfoResult.error` already have the right types. The casts are redundant and probably produce "no cast needed" warnings. Worse, they restate each repository's return type by hand. If a repository later returned a different data type, the cast would still compile and could fail at runtime. It would not be a type error at the call site. The casts are also the only reason this file imports `OrderInfoDomain`, `OrderDeliveriesDomain`, `OrderFreezesInfoDomain`, `OrderFreezesListDomain`, `DiscountsAndBonusesDomain`, `OrderProgramMenuDomain`, `PolygonGroupDomain`, `RegionTimeInfoResult` and `ProgramDomain`.

I considered heavier refactors, such as a helper that unwraps a result or returns early, or a `getOrElse`-style extension on `Result`. I'm not taking either. The explicit `when` blocks document the error precedence, and the comment about the fixed checking order depends on that reading order. A helper would also need a new API in the core domain module, and nothing else is changing there. So I'll simply drop the casts and keep the structure as it is.

Types are the thing to watch. I'm assuming `Result` declares its data and error types so that the smart-cast `.error` is a `DataError`. `Result.Error(...)` then still infers the same type the function returns. The old casts used `DataError` explicitly, so I need to confirm the declared types of these results carry that error type. Otherwise inference could widen. The `.data.deliveries`, `.data.freezes` and `.data.menu` accesses must keep resolving. The menu and time-info fallbacks stay `emptyList()` and `emptyList<Nothing>() to emptyList<Nothing>()`. The polygon lookup still falls back to `DataError.Unknown` when there is no group or no polygon.

After the edit I remove the now-unused imports. `OrderDeliveryDomain` and `ProgramActualMenuDomain` stay, since they are probably still referenced elsewhere in the file. I'll let the compiler confirm that. No other file should need to change, because no signatures move.

A test should pin down that behaviour is identical. When several parallel requests fail, the error returned is the earliest in the order: info, deliveries, freezes info, freezes, discounts. A program failure and a polygons failure each propagate their error, and an empty polygon list yields `DataError.Unknown`. A failed menu request still produces an empty menu rather than an error. Days whose actual-menu request failed contribute no dishes. Existing repository tests, if present, should pass unchanged. A clean compile without redundant-cast warnings is the other check.